When a repository has per-author line counts turned off and does not store diffs, the line count chart shows the wrong total. The chart asks for the aggregate "__ALL_AUTHORS__" series in that setup. Each commit's net line change, however, is recorded under the commit's real author, so it never reaches that series. Branch-point entries are already recorded under the aggregate author. The aggregate series should hold every commit's net change, so the chart matches the real line count for repositories configured this way. A regression test should cover this configuration.

In BaseBlameAndLinecountCalculator, the code that builds parameter-set insertions reuses one map. It fills the map for the branch-point entries, clears it, and then puts the net change for the revision, added minus removed. That net-change entry is keyed by rev.getAuthor(). The insertion itself, and the branch-point entries built just before, use the local author. The existing comment says author may be "__ALL_AUTHORS__". So with per-author counts off, the net delta lands under a real author name, and the aggregate bucket never sees it. The chart reads the aggregate bucket in that mode, so its totals come out wrong.

The fix is to key the delta by author, the same as the branch-point entries, and to rewrite the comment to say so. I could instead write the delta under both keys, or teach the chart to sum real authors when per-author counts are off. Both would spread the inconsistency further. With this fix, whatever author the insertion is made for is also the key its values use. When per-author counts are on, author is probably the real author anyway, so that path should behave as before. I should confirm how author is derived to be sure.

The existing test cache always reports author LOC and diff storage as enabled. I'll turn both into mutable fields that default to true, so the current tests keep their behaviour and a new test can switch them off. I'll also reword the class comment to say diffs are stored unless a test says otherwise.

The new test opens a GIT repository at version 20 and turns off both diffs and author LOC. It makes two commits, with the second linked directly to the first. After dbh.commit(), it runs calcBlame(false). It then builds a ParameterSetQuery for Path.ROOT on "trunk" with a null third argument and the "__ALL_AUTHORS__" author, and asserts that the pie value for the "" key, taken at the current date in the graph's time zone, is 4. Before the fix, the aggregate series should miss the per-commit net deltas, so the assertion pins down exactly that they are now counted.